Across the codebase, values that already come back as `String` are still wrapped in explicit `(String)` casts, and rows already returned as `Row` are cast to `(Row)`. This happens with `Row.getString` results, `RowSet.getRow` results and `StringTokenizer.nextToken` results. In `ContentAssistant` it shows up when reading content and category rows and the received file map's `CONTENT_TYPE`. These casts add noise, make readers wonder whether the getters might return something else, and trigger redundant-cast warnings. The casts should go, and the behaviour must stay exactly the same.

In `ContentAssistant`, the code reads `CATEGORY_ID` and `VERSION` from the content row, `FOLDER_TYPE`, `FULL_PATH` and `SITE_ID` from the first category row, and `CONTENT_TYPE` from `fileDataMap`. Each value is cast to `String`. The code around them already assigns `getString` results to `String` variables with no cast, for example in `Category` and `BoardCategoryController`. So `Row.getString` returns `String`, and the casts are identity casts. They compile to nothing, and removing them changes no runtime behaviour.

The one case to check is `fileDataMap.get("CONTENT_TYPE")`. Dropping that cast only compiles if `fileDataMap` is typed so that `get` returns `String`. Its declaration still needs a look before I remove the cast. If it turns out to be a raw `Hashtable`, the cast has to stay. Null handling does not change either way: `type.equals("list")` throws on a missing key with or without the cast, because a cast on null passes null through. I leave that as it is, since this is a pure cleanup.

I am not adding generics or touching the raw `Hashtable` declarations, and I am not casting the `Request.request` result differently. That would widen the change beyond removing casts the compiler already deems redundant. The same sweep runs through the other controllers (`(Row)` on `getRow`, `(String)` on `nextToken`) so the warning goes away everywhere at once. A compile of the whole project is the real check. Beyond that, the existing behaviour around content upload and folder-map creation should be exercised unchanged: a row with folder type other than "P" still returns early, and a "list" entry is still skipped for attachment registration.